The Java payment screens, the shared payment base fragment and the MANGOPAY payment page, need a few Kotlin helpers that they cannot reach cleanly today. They must launch a coroutine in a scope, wire the debounced Pay-button click, enable or disable a view, build a Bundle and make a one-element list. All of this should go through the single Kotlin helper class they already import as CoroutineLauncher.

This file already holds small view helpers: setOnClick with onClick and setClickAction as aliases, and setButtonEnabled, which wraps setEnabled. Kotlin call sites can use them directly. The Java fragments, PaymentBaseFragment and PaymentPageMangopayFragment, import extensions.CoroutineLauncher and expect static entry points on it: launch(scope, null, 0, block, 3), setOnClickAction(view, action), setViewEnabled(view, enabled), bundleOf(pair, ...) and listOf(x). Those are missing, so the Java code has nothing to call. Java could reach kotlinx's launch or androidx's bundleOf directly, but launch's default arguments are awkward from Java. Keeping every such call behind one class gives the Java side a single, uniform dependency. So I add thin wrappers. launch passes its arguments, including the defaults mask, straight to app.coroutines.CoroutineLauncher.launch. setOnClickAction reuses setOnClick, so the Pay button keeps the existing debounce. setViewEnabled reuses setEnabled.

The wrappers deliberately share names with library functions, and this is the main pitfall. Inside this package, an unqualified bundleOf or listOf call would resolve to the new function and recurse forever. So both must call androidx.core.os.bundleOf and kotlin.collections.listOf by their fully qualified names. The one-argument listOf also shadows the stdlib version for other single-argument calls in this package, which I should check. Tests should pin down that a click runs the action through the debounced path, that the enabled flag changes, that the Bundle holds the given pairs, and that the block passed to launch actually runs in the scope.